The generated-style binding for the sleep timer list item calls into the data binding library through short, unclear names such as `a(...)`, `b(...)`, `d()`, `h()` and `j()`, and through types like `a.l.e_2` and `ViewDataBinding.b_2`. That makes it hard to read and hard to keep in line with the library it depends on. It also cannot have its selected state set by variable id the way other bindings can. I want this class, and its sibling bindings, to use the library's real API names throughout, and to accept the selected variable through the generic setter. Styling behaviour should stay exactly the same.

Today SleepTimerBinding builds its views from a 24-slot array returned by `ViewDataBinding.a(p0, p1, 24, sIncludes, sViewsWithIds)`. It tags the root with `b(p1)` and calls `markDirty()`, which sets `mDirtyFlags` to 4 and then calls `j()`. Its rebind method `d()` swaps out the dirty flags under the lock. When bit 1 or bit 4 is set (mask 5), it unboxes `selected` through `ViewDataBinding.a(...)` and picks white or colorPrimaryDark for the labels. It picks sleep_timer_icon_dark or sleep_timer_icon_light for the icons, and the inverse colour for the row background. It then applies them through `a.l.a.b_2.a` and `a.l.a.a_2.a`. `setSelected` stores the value, ORs in bit 1, calls `a(9)` and `super.j()`.

The problem is that every library call sits behind an overloaded one- or two-letter name. `ViewDataBinding.a` means the array mapper, the Boolean unboxer and the colour lookup, depending on its arguments. `ViewDataBinding.b` is the drawable lookup, but a bare `b` on the instance is both the root-tag call and the field-change callback. That makes mistakes easy to miss. The overrides `d()`, `h()` and `b(int, Object, int)` also give no hint of what the library expects from them. The class also has no `setVariable`, so a caller holding only a generic binding cannot set the selected state by its id, 9.

My plan is to rename in place to the library's own API. I will use `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `safeUnbox`, `getColorFromResource` and `getDrawableFromResource`. For the adapters I will use `ImageViewBindingAdapter.setImageDrawable` and `Converters.convertColorToDrawable`, for the overrides `executeBindings`, `hasPendingBindings` and `onFieldChange`, and for the calls `requestRebind` and `notifyPropertyChanged`. `markDirty` becomes `invalidateAll`. I could keep the short names and add readable wrappers that forward to them, but then both names live side by side. The overrides only matter if they carry the names the base class dispatches on, so the rename has to be real. The flag arithmetic, the masks, the colour and drawable choices, and the slot indices stay exactly as they are.

I will add a `setVariable(int, Object)` override. For id 9 it casts to Boolean, calls `setSelected`, and returns true. For any other id it returns false. A null value passes through as a null Boolean, and `safeUnbox` probably treats that as false, so the row gets the unselected styling. A non-Boolean value for id 9 fails with ClassCastException, which is the behaviour I want. `invalidateAll` still assigns 4 instead of ORing, so a pending bit 1 is dropped. Bit 4 still meets the mask, so nothing is lost.

This touches more than this file. The field becomes `mSelected`, which is probably declared in ListItemBindingBase, so that base class and its abstract method names need checking. PresetDialogBinding, PresetNameBinding and EdgeIndicatorBinding get the same renames, and other bindings I haven't opened probably do too. Any caller of `markDirty()` or of the old short names has to move over. Some comments here still say `d()` and markDirty, and they may be worth a look afterwards.

A test should inflate the layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should check that `setVariable(9, true)` returns true and, after binding, gives white label text, the dark icon and a colorPrimaryDark row background. It should check that `setVariable(9, false)` or null gives the light styling, and that an unknown id returns false and changes nothing.